The address registration screen's view model no longer fits the code around it. Its mappers for regions, for adding an address and for turning the add-address result into an address are now built from the view model itself, not from a repository or a dialog flag. The user preferences now expose the selected address as a plain property. The view model should build against these again and behave as before. Cities load once, regions follow the chosen city, the progress dialog tracks the add request, and a chosen region is saved as the selected address.

Right now the view model hands its repository straight to `RegionsByCityMapper` and `AddAddressMapper`, and gives the `dialogVisible` flag to `ResourceToAddressMapper`. `ResourceToAddressMapper` already takes an `AddressRegistrationViewModel`, so that call no longer fits. The other two mappers probably take the view model now too, the same way `AddressViewModel` passes `this` to its own mappers. `saveRegion` calls `setSelectedAddress` on the preferences. `AddressViewModel` now assigns `selectedAddress` as a property instead, so the setter method is probably gone from `UserPreferences`.

I'll pass `this` to all three mappers, since that is the shape they expect. The mappers will then need to reach the repository through the view model, and a private constructor property can't be read from them. So I'll make the repository `internal`, named `addressRepo`. Whatever name the mappers actually read still needs a check, because a mismatch only shows up as a compile error in the mapper files. `dialogVisible` is already public, so `ResourceToAddressMapper` can keep using it. I won't keep the old style of passing the repository and the flag separately: the mapper constructors no longer accept them. `saveRegion` will assign `preferenceStorage.selectedAddress` and still store `Address.create(region, true)` as JSON.

Passing `this` during property initialisation looks risky, but the mappers only run when `cityId` or `addressRequest` emits. By then construction is finished. `cities` still calls `getCities(1)` directly and doesn't change. `getAreas` now returns non-null lists, which may simplify code inside the regions mapper, but that belongs to the mapper. A test should check that setting a city id sends that id to the repository's areas query. It should also check that an add-address result turns `dialogVisible` on and off by status and only yields an address on success. Finally, `saveRegion` should write the JSON of `Address.create(region, true)` to `selectedAddress`.